The property-listing models (Location, Apartments, FacilityGroup and related classes) cannot be serialized with standard Java serialization. That means a property listing cannot go into an Intent extra or a Bundle. It should be possible to hand a listing and its nested details between screens intact.

Today Location is a plain Gson data class with nullable nested fields, gettingToProperty, publicTransport and airportTransfer, plus a computed displayMapImage getter. Its siblings in the same package (Apartments, FacilityGroup, NightlyRate, GalleryDetails and the rest) are plain data classes too. Java serialization walks the whole object graph, so every reachable type must implement java.io.Serializable. Marking only the top-level class would still fail at runtime on the first nested type that does not.

I'm choosing Serializable over Parcelable because it needs only a marker interface on each data class, with no generated or hand-written code, and it leaves the Gson annotations alone. The computed getters such as displayMapImage have no backing field, so they are not serialized. The @Transient fields are also skipped by Java serialization. That means values like displayAmenityTitle and displayPriceWithTaxAndFee come back null after a round trip. GalleryDetails.displayPath does have a backing field and is kept.

The types Location references, GettingToProperty, PublicTransport and AirportTransfer, still need a look to confirm they implement Serializable. A test should serialize a fully populated listing and read it back, checking that the nested objects compare equal.